The ending tests (EndingsTest, and the hit tests alongside) set and check a guard's balloon state with bare numbers, 0 and 1, reached through reflection. Anyone reading them has to know that 1 means the balloon is still up and 0 means it is gone. If the game ever renumbers its guard states, these tests will quietly poke wrong values. The tests should use the game's own named guard-state values so they read clearly and stay tied to the game. The win/unlock test also writes a debug screenshot to disk on every run, and it should stop doing that.

Today winLevel loops over guards() and writes "state" = 0 through setField, then marks each guard's itemLink prop ITEMSTATUS_INACTIVE. The lose test writes 0 into the first guard's state in the same way, and the restart check asserts each guard's state equals 1. In the hit tests, the wait conditions compare state(guard) against 1. All of these literals stand for the guard's active or inactive state inside CanvasView.CanvasThread. Because the field is reached by reflection, the compiler can't tie these numbers to the game's meaning.

CanvasThread exposes GUARD_STATE_ACTIVE and GUARD_STATE_INACTIVE. I'll import them statically, next to AMMO_DONE and the ITEMSTATUS_* imports. I'll use INACTIVE where a 0 is written and ACTIVE where a 1 is asserted or compared. In the hit tests the conditions are "!= 1", so they become "!= GUARD_STATE_ACTIVE". That keeps the current meaning: any state other than active counts as popped. I won't tighten it to "== INACTIVE", because there may be other states in between while a balloon pops, and I'd need to check that first. The assertEquals in the restart check keeps its (int) cast on the reflected value, so it still compares against the int constant.

I'm also dropping the saveFrame("unlock.png") call in the unlock test. It only dumps the frame for looking at by eye. The darkIn assertions around it are what actually check the unlock bar, and those stay as they are. None of this should change how the tests behave. They should pass exactly as before, with the constants checked at compile time instead of being magic numbers.